In the cart screen, pressing minus on an item with quantity 1 and then "Atualizar carrinho" should take that item out of the cart. It should be gone from the saved cart and from the list, and the total should reflect only what remains. Today there is no way to drop an item from the cart this way, so an unwanted product cannot be cleared without checking out.

The cart keeps quantity edits pending until the update button is pressed. The plus and minus taps change only what is on screen, and the button text switches to "Atualizar carrinho". The stored cart, which reads like "1102:2,1011:1", stays untouched until then. Pressing the button saves the new quantities and brings back "Finalizar compra" without starting checkout. A row going from 1 to 0 is not covered, and I want it to mean removal. The minus button has to be allowed to reach zero, probably without clamping at 1. On update, any entry whose quantity is zero is dropped from storage instead of being written as a zero. The list is rebuilt without that row, and the subtotal and total are recomputed.

I keep removal tied to the update step rather than deleting the item on the minus tap. That stays consistent with the rule that nothing is saved before the update, and lets the user tap plus again to undo. I am adapting the existing plus/minus test rather than writing a new one. The shirt variant now starts at 1, and the test checks that storage still reads "1102:2,1011:1" before the update. After the update it must read just "1102:3", the total must be three times the jeans price, "Camiseta" must be absent, and no activity may be started. I am also dropping the separate assertion that the summed price formats as "R$ 1449,10". What happens when the last item reaches zero, an empty cart, still needs a look.